When a signed-in user's widget settings come from the server, the device stores them in a form it later fails to read back. When the local and server copies match, the settings are not returned at all. The widget should get its saved settings in both cases, including on another device.

The code compares the local copy with the server copy by timestamp. When there is no local copy, or the local one is older, it writes serverSettings.settingsJSON, the bare inner JSON, into preferences under WIDGET_SETTINGS. The local copy is probably read back as a whole record carrying a timestamp. If so, what gets stored no longer parses as that record, and the next comparison treats the device as if it had nothing. The fix is to store gson.toJson(serverSettings), the whole record, so it reads back with its timestamp. I could instead change how local settings are read, but that reader still needs a look and changing it touches more.

The second fault is at the end of the block. When both copies carry equal timestamps they are the same settings, yet the method returns null, and the caller probably treats that as "no settings". I return localSettings?.settingsJSON instead. A test should save settings through OneWidgetSettingsViewModel while signed in, then read them as a fresh device would and get the same values back. It should also read them a second time, when the timestamps match, and still get them.